When nothing is selected, or the selected item's header can't be found, the pinned header vanishes from the list. Its edges still catch touches, though, as if a left or right header were pinned there. A frame that draws no pinned header should stop intercepting touches.

In onDrawOver, the isLeft and isRight flags are cleared only after several early returns. These are the null check on getSelected(), the lookup from getHeaderViewForItem, and the layout manager's first/last visible position queries. If any of them bails out, the flags keep whatever the previous frame set. Touch handling probably reads these flags, so a header that was pinned and then deselected, or whose header view disappeared, keeps swallowing taps at the edge. The existing comment already states the intent ("a frame that draws nothing also stops intercepting touches"), but the placement doesn't honour it.

The simplest fix is to move the reset, with its comment, to the very top, right after super.onDrawOver. Every early return then leaves both flags false. The later pin-left/pin-right logic sets them again when it draws, so drawing is unaffected. No other code needs to change. A test should select an item near the left edge so it pins and then clear the selection. After the next draw, both flags should be false and a touch at that edge should pass through to the list.